The gallery-loading code in the beach details screen stores the number of gallery images in a variable named `a`, which says nothing about what it holds. Rename it to something descriptive so the sizing and loop logic reads clearly, without changing behavior.

Right now the code lists the assets under "beaches/" plus gallery_images_prefix_data, subtracts 2, and stores the result in `a`. That value sizes the bitmaps array and bounds the loop from 1 to `a` inclusive, which loads each numbered image into slot i-1. The comment above already explains why 2 is subtracted: the _info.jpg is one of the entries. The name `a` forces a reader to work that out from the comment. I'm renaming it to imageCount, because it is the count of numbered gallery images to load.

This is a pure rename inside one block, so the array size, the inclusive loop bound and the i-1 indexing all stay as they are. That includes the known quirks the comments describe: a negative size when there are fewer than two entries, and null slots after a numbering gap. I'm not fixing those here. No test should change. The existing gallery behavior just needs to hold.